Two things go wrong around environments. First, every error report the app sends starts with the stored session token, so any report, including the data-mismatch one sent when an environment search finds nothing, carries the token. Reports should contain only the caller's error text. Second, telling a running self-proxy environment's proxy to stop does nothing: the local proxy server keeps listening and the browser keeps its route. Stopping should actually shut that proxy down. Both should be covered by tests on the environments screen and on the ended-session flow.

Today `PutErrorInfo` builds the `error` field by prefixing "token:" and the value read from MMKV under "token", then a newline, then the caller's text. The code-only variant sends "token:" plus the token and a newline with nothing after it. So every report, whether it comes from a forced relogin (1023/1027) or the 1001 data mismatch an empty environment search produces, carries the session token. There is no reason for the server's error log to hold it. The fix is to send the caller's text as is, and an empty string in the code-only path. After that `PutErrorInfo` no longer needs the MMKV import. The other fields (platform, deviceId, code, func, appId) stay as they are.

The proxy problem is in `Client.stop(int port)`. It only shuts down when the port is 0 or equals `serverThread.getListeningPort()`. But `start` creates `MyServer(0)`, so the listening port is whatever free port the system gives. The stop command built through `BoxUtils.box(..., "stop", bean, proxyInfo)` and handled by `BoxService` probably carries the environment's proxy port, not that local port. It never matches, and the server keeps running. Checking only for 0 would not help, because that stops whatever is running, regardless of which environment asked. I would rather have `Client` remember the outbound port from the JSON it was started with (`outbound.port`, read with `optInt`) and shut down only when the stop port matches it. `shutDown` stays the unconditional path, and `start` still calls it first. I'll update the class comment to say stop is tied to the outbound port it was started with.

There are edge cases. If the JSON has no `outbound` object, or cannot be parsed, I fall back to 0. That means a stop with port 0 still ends that server, and a stop carrying a real port leaves it alone, which seems right. `start` overwrites the remembered port each time, so a stale port cannot stop a newer environment's proxy. `stop` and `start` are both synchronized, so the field needs no extra guarding. I still need to look at what exactly BoxUtils puts in the stop intent, to confirm it is the outbound port.

For tests, `EnvironmentsTest` should drive a search that finds nothing and wait for a "1001" error record. Then it should assert that no recorded error text contains the MMKV token. `SessionTest`'s ended-session case gets the same token assertion on the 1023 report. The self-proxy test then goes past starting: it takes the local listening port from `Client.serverThread` and finds the "TikTok 日本" `ShopDTO` in the `rvAll` adapter. Next it issues a box "stop" with `BoxUtils.INSTANCE.getMProxyInfoBean()` and runs the next started `BoxService` intent through `startCommand`. Finally it asserts that connecting a socket to 127.0.0.1 on that port throws `ConnectException`. That pins down that the server is actually closed, not just that a field was cleared.

The test needs new imports: MMKV, `MainAccountResultBean`, `Socket`, `ConnectException` and `assertThrows`. I'll also rename the test method and give it a doc line, since it now covers stopping as well as starting.